On devices older than Froyo, the gallery screens build the "Room Design" pictures folder from a hand-typed "Pictures" name. The newer-device branch uses the platform's own pictures directory name. Both branches should agree on the same name, so pictures always land in the folder the system expects.

Right now, when Build.VERSION.SDK_INT is at least FROYO, the folder comes from getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "Room Design". The else branch joins getExternalStorageDirectory() with a literal "Pictures" and then "Room Design". The two paths only line up as long as the literal happens to match the platform constant. I'd rather use Environment.DIRECTORY_PICTURES in the fallback too, so the folder name has one source. The public-directory API can't be called in that branch, because it isn't there below Froyo. That is why the string concatenation with getExternalStorageDirectory() stays. Probably it's worth confirming that referencing the DIRECTORY_PICTURES field builds cleanly against the project's minimum SDK. The field is a non-final static string rather than a compile-time constant, so it is not inlined. The same literal shows up in Gallery84305 and Gallery84307, so I'll change them together.

Behaviour should not change where the constant already equals "Pictures". The existing exists() and mkdirs() handling after the path is built is left alone. A test should assert that the fallback path resolves to the external storage root, then DIRECTORY_PICTURES, then "Room Design". It should also assert that this equals the Froyo-and-later path for the same storage root.